The permanent HTTP cache module binds the disk cache under a `Cache` type from a `cache` package, but `OkHttpCacheImpl` now asks for the `Cache2` disk cache under the `OkHttpDiskCache` name. The injected type and the bound type no longer match, so the HTTP cache can't be built from this module. The binding should provide the same cache type that `OkHttpCacheImpl` consumes.

Today `PermanentCacheModule` binds `Cache` under the `OkHttpDiskCache` name through `PermanentCacheCacheProvider`, and the provider returns `Cache`. `OkHttpCacheImpl` and its factory look up `Cache2` with that qualifier's full name, and `SourceWriter` already works with `Cache2.Editor`. Toothpick looks bindings up by class and name, so a `Cache` binding never satisfies a `Cache2` request. The fix is to bind and provide `Cache2`. Adding a second binding or an adapter from the old type would only keep two cache abstractions alive for one file-backed store.

I keep everything else as it is. The cache still lives under `filesDir` in "permanent_cache", `providesSingleton` still guarantees journal removal and creation happen once per scope, and `HttpCache` still binds to `OkHttpCacheImpl`. The provider body needs a check that `FileCache` really implements `Cache2`. I should also look for other references to the old `Cache` import. A test should resolve `HttpCache` from a scope with this module installed, and it should confirm that two lookups of the named `Cache2` return the same instance.